When a player eats the lardo shroom, they are sat on a pig, and the pig is supposed to vanish when they get off. Our job test only proves this by dismounting the player straight from code. That skips the way a real player leaves a mount, which is by sneaking. So the test does not show that sneaking actually gets the player off or that the pig is removed afterwards. The lardo behaviour and its test should cover the real path: after eating, sneaking while on the pig takes the player off it on the next tick, and the pig is gone.

Today the lardo test eats the shroom, ticks 32, and then in one runnable reads the ridden entity via func_184187_bx, checks it is a PigEntity, and calls func_184210_p directly to stop riding. It then asserts the pig is no longer alive via func_70089_S. That proves the removal fires when riding stops. It does not show that a player who sneaks actually dismounts, or that the removal happens on that path. A sneaking player leaves a mount in the game's own tick logic, probably in the server player's riding update. So the check has to let a tick pass rather than assert in the same call.

I'll split the old runnable in two. The first finds the pig, asserts it is a PigEntity, keeps it in a static lardoPig field, and sets the player sneaking with func_226284_e_(true). After game.tick(1), the second asserts that func_184187_bx is now null and that lardoPig is no longer alive. The static field is needed because once the player is off, the pig can no longer be reached through the player. That is also why the cleanup in the finally block now kills lardoPig when it is non-null, instead of whatever the player is riding. It still calls putBack. If sneaking fails to dismount, the null assertion fails clearly, and the leftover pig is still killed. The class javadoc wording moves to "sneaks to get off".

The test pins two things: one tick of sneaking gets the player off, and the pig goes with it. Whether the production handler already reacts to a sneak dismount needs a look. The pig's removal may be tied to a call path that the sneak dismount doesn't go through, in which case the lardo effect's dismount handling has to change too. I also need to make sure the sneak flag doesn't leak into later tests, and that putBack, or something else, resets it.